The settings screen's binding exposes its layout containers under misleading names. The container shown while progress is running is reached as `rootLayout`, and `progressLayout` actually points at the sign-in container. Code that asks for the progress container therefore gets the wrong view. Each binding field should be named after the view it actually holds, so callers toggle the right container.

SettingsBindingBase declares three leading views. First comes a ConstraintLayout stored as `rootLayout`, then the NumberProgressBar `progressBar`, then a second ConstraintLayout stored as `progressLayout`. The constructor assigns them by position in that same order. The names don't describe the views: the first container is the one that goes with the progress bar, and the second is the sign-in area. So anything reading `binding.progressLayout` is probably handling sign-in UI by mistake. I want the first field named `progressLayout` and the second named `signInLayout`.

I'll keep the constructor's parameter types and order exactly as they are (ConstraintLayout, NumberProgressBar, ConstraintLayout) and only rename the parameters and fields. That way the subclass constructor, which passes views positionally, keeps compiling without changes. Reordering the parameters would force that call site to change too, for no gain. I still need to check that the subclass really passes the progress container first and the sign-in container third. Otherwise the rename only moves the confusion.

The riskiest part is the reuse of the name `progressLayout`. Existing callers of it will still compile, but they will silently get a different view. So every use of `progressLayout` and `rootLayout` needs a look: old `progressLayout` uses become `signInLayout`, and old `rootLayout` uses become `progressLayout`. A test should inflate the settings layout and assert two things: `progressLayout` is the container that probably holds `progressBar`, and `signInLayout` is the sign-in container.